The horse model cannot be rendered invisible, translucent, or with texture binding skipped, the way other models can. The held-item sub-model also fails to hide when its entity is invisible. Both should match how the rest of the renderers treat invisibility and textures.

Right now HorseEntity extends HumanoidModel and carries accessory renderers like bodyAccessory and headWear. It has no state of its own for invisibility, alpha, or whether a texture has already been set or bound. So callers have nowhere to record those things on the model. When the model isn't a layer, itemModel.showModel is taken from entity.isVisibleModel(). That probably doesn't line up with the invisibility check used elsewhere. I'll switch it to !entity.isInvisible() so the item model hides exactly when the entity is invisible.

I'm adding public fields invisible, textureSet, defaultTextureBound, skipTextures, and alpha, with alpha defaulting to 1.0F so existing renders stay opaque. The held-item renderer assigns model rather than itemModel on the secondary, offhand, and full-size HorseEntity instances, and that does not match the field this code reads. The code that reads the new flags still needs a look. A test should check that an invisible entity gives showModel false, and that an untouched model keeps an alpha of 1.0F.